If the user presses back on the splash screen before its three-second delay runs out, the app still opens the main screen a moment later, even though the user chose to leave. Leaving the splash early should cancel that pending navigation, so nothing starts afterward. A test should guard this behaviour.

Today SplashActivity posts skipRunnable on a handler, and when it runs after the delay it starts MainActivity and finishes. Nothing removes that callback when the activity goes away. So a splash closed by back keeps the runnable queued on the main looper, and the runnable still fires the start. The fix is to override onDestroy, call super, and remove skipRunnable from the handler. I prefer that over checking isFinishing inside the runnable, because it drops the pending work at the point where the activity ends. After a normal run the runnable has already executed, so the removal does nothing there.

In the test, I need the ActivityController, not only the activity, so that I can drive the lifecycle. I keep it as a field and take splash from it. The new test presses back, then pauses, stops and destroys through the controller. It then idles the main looper for 3000 ms and asserts that no activity was started. I also extend the existing test: after the first start, idling another 3000 ms must start nothing more.